The test shadow for MediaRecorder writes a one-frame video even when stop() comes immediately after start(). A real MediaRecorder throws in that case, so the fake hides a bug: an app that stops recording right after starting it gets a file when it should not. The shadow should throw in that situation, as the real recorder does.

Right now the Recorder shadow in PhoneVideo works out a frame count from the time since start() and the frame rate. It caps that at sixty seconds' worth and floors it at one with Math.max(1, …). The floor means an immediate stop still writes a valid grey video. That covered up the auto-platform screen stopping the recording as soon as it started. A real recorder fails there with no video data. I'm removing the floor. When the count comes out as zero, stop() throws a RuntimeException whose message says no video data was received, before anything is written to the output file. The cap stays. I'm not keeping a minimum of one and checking elapsed time some other way, because the frame count is the thing that decides whether there is any data.

Alongside this, the screen's listener stops killing the recording on a successful start. stopVideoRecord now returns early unless a recording is running, and it gets called from the sign result and from endBatchSign. The preview also no longer reports opt 1 on stop. A test should check that no _videoCompress.mp4 reaches the backend before approval and that one arrives after the stamp.